The billing callback dispatch code refers to the billing classes and their members by opaque names such as r0_2 and d. This makes it hard to read what each callback branch does. It should use descriptive names so maintainers can follow and change it safely.

Right now case 1 of CallbackNotifyRunnable casts this.first to r0_2 and reads its d field as the MRGSBillingDelegate. If that delegate is non-null, it forwards the cancelled purchase result through onReceiveCancelledPurchase. Otherwise the result is dropped. The behaviour is fine. The problem is that r0_2 and d say nothing about what they are. The billing package is getting descriptive names across the project: MyGamesBilling with a delegate field, and GoogleBilling with a delegate optional and finishRestore. This runnable has to follow, or it won't compile.

I'm only renaming here. The null check and the silent drop when there is no delegate stay as they are. I'm not folding this into the other dispatch runnables, because that would be a behavioural refactor. The Kotlin DispatchTask and DispatchRunnable classes and PurchaseTaskRunnable need the same import and field updates. A test should check that a cancelled purchase still reaches the delegate and is ignored when the delegate is null.